When the playback service is opened with a starting index and asked to play that same item, nothing starts. A one-item playlist where "next" wraps back to item 0 also stays silent. Asking for the current item before anything has loaded should load and play it. The service's progress thread should also stop once the service shuts down.

In onBind, index is set from the "index" extra and defaults to -1. play(pos) wraps pos into the list and treats index == pos as "same song": it calls resume() if the player is not playing and does not load anything. The old comment assumed the first play(pos) can never match, but that holds only for -1. When a real index is sent, the first play(index) matches and resume() runs on a player with no source. With a single item, wrapping next to 0 hits the same path. So I'll add a second condition to the same-song check: something must already be loaded, which I'll test with audioMusic.getAudiofile() != null. I still need to confirm audioMusic is never null at that point, and I'll update the comment to match.

The progress loop is while (true), so it never ends. Looping on !execute.isShutdown() lets it stop once the executor is shut down. Whether the service actually shuts the executor down on unbind or destroy still needs a look. A test should check that a one-item list plays after skipping to next, and that play(index) on a fresh bind actually starts playback.